Tapping join or exit on a circle row flips the button right away, before the server answers. If the request fails, the row still shows the wrong joined state. The button should only change once the server has actually accepted the join or exit.

Right now the click handler in CircleDataView posts the join/exit request. Immediately after post() returns it toggles getData().joined and calls notifyChange(). That means the icon flips as soon as the request is queued. The onResult callback only fires the "circle_join_change" event and never looks at the result. So a failed request leaves the local flag inverted relative to the server, and the UI lies until the list reloads.

I'll move the toggle and notifyChange() into onResult and guard them with result.success(). I'll leave the event firing where it is, so listeners are notified as before regardless of outcome. I'm not doing an optimistic flip with a rollback on failure. A confirmed-only update is simpler and can't double-toggle. The cost is a short delay before the icon changes. The class comment needs updating to say the flag flips on server acceptance. A test should check that a failed result leaves joined unchanged and that a successful one flips it exactly once.